The transfer detail screen's activity is hard to read in places, and so are several nearby classes in the transfer and line-search code. Redundant casts sit on getParcelableExtra results. There is an unused import. Variable names like step1 do not say what they hold, and a temporary list is used once and then thrown away. The sibling code in the transfer list, the map screen, the line search and login has the same kind of noise. I want these cleaned up so the code reads clearly, with no change in behaviour, so that later fixes in this area are easier to review.

Today onCreate in TransferListDetailActivity reads "fromAndTo" and "EXTRA_BUS_PATH" from the intent and casts each result explicitly to RouteSearch.FromAndTo and BusPath. The generic getParcelableExtra already infers the target type from the field it is assigned to, so the casts add nothing. Later, the code builds the line-name header from the first bus step, held in a local called step1. It appends " → " and the last line's name only when the last step exists, its bus line id differs from the first's, and its name is non-empty. It also assigns the converted detail items to a local List<TransitDetailItem> and then immediately to detailAdapter.items. That temporary local is the only use of TransitDetailItem in this file, so its import is only there for it.

Nothing is functionally broken here. The need is readability. step1 pairs badly with lastStep, which sits right beside it, and firstStep states the intent directly. The transfer list adapter has the same first/last logic, but it calls the last step secondStep and its name busName2. That is misleading, because getLastBusStep returns the last step, not the second. Using firstStep and lastStep in both places makes the two copies of this logic read alike. TransferMapActivity has the same redundant casts on its own extras, and I keep its "busPath" key unchanged, since that key differs from the detail screen's on purpose.

I considered pulling the shared "first → last" header building into AMapUtil, because the code plainly duplicates it. That would change structure across files and deserves its own review, so this pass stays with renames and removing dead locals and casts. Inlining the assignment to detailAdapter.items lets me drop the TransitDetailItem import. I need to check that no other line in this file still refers to that type.

On edge cases, removing a cast on a generic call changes nothing at runtime. A wrong type would have failed at the cast before and still fails on assignment now. The null check on busPath further down stays exactly where it is. The header condition keeps the same operands and order. Only the variable name changes, so a first step without a bus line behaves as before.

The other files get the same treatment. TransferListFragment swaps the raw layout id for R.layout.fragment_all_sort, and I have to confirm that it resolves to the same resource. Parameters named aFragment and l become fragment and activity. Locals in the line search, line fragment and login code get descriptive names, and the location code's split result is inlined. Tests should pin down that behaviour is unchanged. The detail header should show "1路 → 2路" for a two-line transfer and a single name when the first and last line ids match. The adapter's items should match the converted bus path, and every group should start expanded.